The default-portfolio dialog still depends on the old `AppSettings` preferences name and calls `WatchlistService.init()` before it fetches or edits a watchlist. The rest of the app, including the create-portfolio dialog, has moved to `LocaleSettings` and to getting the watchlist service through `getInstance()`. This dialog should follow the same pattern, so that its saved default portfolio and its watchlist calls match the other screens.

Right now, when OK is pressed, the dialog writes `DEFAULT_PORTFOLIO` through `PreferenceStore.put` under `AppSettings.PREFERENCES_NAME`. It then calls `WatchlistService.init()` and `SessionInfo.getInstance()` and fetches the watchlist for `selectedPortfolioId`. If the spinner never reported a selection, that id is -1. The edit path makes the same `init()` call before `editWatchlist`. `CreateNewPortfolioDialog` is being switched to `LocaleSettings.language` as the preference name and to `WatchlistService.getInstance()`. If this dialog keeps the old key, the default portfolio is written under a different store name from the one the create dialog writes to. One screen would then not see the other's default. So I am changing the import, the preference name argument and both service calls here in the same way, and leaving the fetch and edit logic alone.

Passing `LocaleSettings.language` as the store name is odd, because it reads like a language value rather than a preferences name. I keep it only so this dialog matches the create dialog. I still need to check that `getInstance()` prepares the service the way `init()` did. I also need to check whether other readers of `DEFAULT_PORTFOLIO` still use `AppSettings`. A test should confirm that the stored id, including -1, can be read back with the new name, and that fetch and edit still run.